The request callback names in RequestListener2 and RequestDispatcher say the opposite of what they do. A failed request arrives in onSuccess through dispatchResult, a successful one arrives in onFinish through dispatchError, and onError runs after either outcome. Every presenter that handles requests has to be written against names that mislead, and the interface comment has to explain the mismatch. I want the callbacks and dispatch methods named for what they deliver, with exactly the same behaviour, ordering and threading as today.

Today dispatchResultOn delivers a failure by calling onSuccess and then onError. dispatchErrorOn delivers a success by calling onFinish and then onError. Each runs directly when mainThread is false or when the caller is already on the main looper, and is otherwise posted through App.runOnUiThread. The logic is sound. Only the vocabulary is wrong, so I am renaming rather than rewiring. The failure callback becomes onFailure, the success callback becomes onSuccess, and the always-following one becomes onComplete. dispatchResult and dispatchResultOn become dispatchFailure and dispatchFailureOn, and dispatchError and dispatchErrorOn become dispatchSuccess and dispatchSuccessOn. I considered keeping the old names alongside new ones, but that leaves two vocabularies, and "onSuccess" would mean different things in each.

Because onSuccess changes meaning rather than vanishing, the compiler will not catch an override that still handles failures under the old onSuccess name. So I have to go through every subclass by hand. That includes the two callbacks in PagedListPresenter, where the empty-page reset belongs to onFailure and the counter update to onSuccess, and the dispatcher in LaunchPresenter. Their super calls and comments need the same care. Other RequestDispatcher subclasses across the project probably need the same review, and the RequestDispatcher Javadoc and the interface comment need updating.

In the test I rename the overrides, the dispatch calls and the flag, now failOnSuccess. I deliberately keep the recorded labels ("success", "error", "finish") and the expected call lists unchanged. If the same sequences still come out, including the order of the first callback before onComplete, the thread names, and the deferred main-thread delivery when the success listener throws, then the rename has not changed behaviour.